The splash screen binding looks up the root container's id through the Material library's resource class rather than the app's own. Its key can then differ from the id the view carries in the app's splash layout, so the binding may fail to find the view. Lookups should use the app's resource ids.

Right now LayoutSplashBindingImpl imports com.google.android.material.R, so the static block keys sViewsWithIds on the Material library's R.id.parent. The comment in that block already says the key must match the id the view carries in the layout. The layout belongs to the app, so the id that gets merged into the app's resource class is the one that counts. A library R constant can end up with a different value. If it does, the binding resolves the wrong view or none. The fix is to import com.dorronor.transfer.R so R.id.parent comes from the app's generated class. I'm keeping the "must match" note and dropping the part that explains resolution through the material class. I'm not hardcoding the parent id as a literal, even though the second entry does that with 2131232112. That entry stays as it is.

Other binding classes probably import the same library R and need the same check. A test should inflate the splash layout through the binding and assert that the view at index 1 is non-null.